In the screen for adding or editing an education entry on a resume, the local variable that holds the education record is named `job`. It is typed `JobEducation`, and it has nothing to do with a work experience. Anyone reading the edit-mode setup or the save path can easily mistake it for a job record, especially since a work-experience screen probably sits nearby. Please give the variable a name that says it is an education entry. Behaviour must stay exactly the same.

The activity uses a local named `job` in two places. In the edit branch (isEdit != 0), it fetches the `JobEducation` at `position` from `PersonEditResumeActivity.educationExperienceList` and fills startTime, endTime, shoolName, majorIn and majorDiscrible from it. In the add branch of the save handler, it builds a new `JobEducation`. That object gets an id of the list size plus one, the trimmed start date, end date, major and description, and the untrimmed school name, and then it is appended to the list. Everywhere else the code speaks of education: the list, the class and the fields. Apart from the type `JobEducation`, only this local says "job", and that is where the confusion comes from.

I will rename it to `education` in both places. Both are method-local, so the rename has no effect beyond those blocks. Each block is self-contained, so no other variable named `education` can collide in those scopes, but I'll confirm that when compiling. I also looked at the class name `JobEducation`, which carries the same odd "Job" prefix. Renaming it would touch the model and every caller, so that is a separate, larger job. The field names like `shoolName` and `majorDiscrible` are misspelled too, but they are probably bound to layout ids and belong to other work.

Since this is a pure rename, no logic changes. The edit path still throws if the list is missing or the position is out of range. The add path still leaves the school name untrimmed and still uses size+1 as the id. A test should confirm that editing still fills the fields from the chosen entry, and that adding still appends an entry with the expected id and values.